The flow-path simulation code carries some needless noise that makes it harder to read than it should be. In a few places a start event is fetched into a temporary variable and then cast to the very type it already has before use. One check is written as a double negative ("not not-empty"). In another spot a node that has already been looked up from the node map is looked up a second time. I'd like this tidied so the walk-through logic reads plainly. Behaviour must stay exactly the same, including which node type gets recorded for each approval entry.

Right now the path-building code in BpmFlowPathServiceImpl starts its walk from the start event in three places: the main definition, an embedded subprocess definition and a called process definition. Each time it stores `getStartEvent()` in a local `startEvent` and then assigns it to `curNode` or `subCurNode` through an explicit `(IBpmNodeDefine)` cast. Both locals are already declared as `IBpmNodeDefine`, so the cast adds nothing, and the temporary is used only once. I can assign `getStartEvent()` straight into `curNode` or `subCurNode`. The later rule is untouched: when the current node is missing from the map, the child walk resumes at that node and not at the child's start.

When the simulation result is built, the method does `nodeMap.get(bpmApprovePo.getTaskKey())` into `node`, then tests `!BeanUtils.isNotEmpty(node)`. In the else branch it calls `nodeMap.get` with the same key again to read the type. I'll write the condition as `BeanUtils.isEmpty(node)` and use `node.getType()` in the else branch. This assumes `isEmpty` is the exact inverse of `isNotEmpty` for a single object, which is how the helper is used elsewhere. I'll still confirm that quickly before relying on it. The second lookup always returns the same entry, since the map isn't modified between the two calls. So reusing `node` changes nothing, and a missing task key still falls into the search over embedded subprocess children.

I'm keeping the edits local on purpose. I could pull the three start-event setups into a shared helper, but the subprocess and call-activity branches get their definitions differently and each carry their own copy of the resume rule. A helper would hide those differences and touch more than a readability cleanup should. The same kind of tidying fits the neighbouring service classes: redundant casts on repository `get` results, double-negative empty checks, and single-use temporaries. Those are best done alongside this, and none of them alter behaviour.

There is no new behaviour to test, so existing coverage of the flow-path simulation should keep passing unchanged. If I add anything, it should check three things. A task key on the main map yields that node's type name. A key found only under an embedded subprocess yields the child's type. A key found nowhere leaves the node type unset. It should also check that a walk into a subprocess whose current node is missing from the map resumes at that node.